The floating window setup assigns the pixel format of both its window layout parameters as a bare number, 1. A reader cannot tell which format that means without looking it up. The format should be stated in a self-describing way, so the intended 32-bit RGBA surface is obvious, while the windows look and behave exactly as before.

In `intiManagerParams`, both `windowManagerParams.format` and `secondwindowManagerParams.format` are set to the literal `1`. That value is Android's `PixelFormat.RGBA_8888`, but nothing in the code says so. I want the named constant in both places, which needs the `android.graphics.PixelFormat` import. I'm choosing the constant that has the same value rather than a different format such as `TRANSLUCENT`, because this is a readability fix and should not change how the windows are composited. The type, flags, gravity and size setup stay as they are. The second window's flags are still built by ORing onto the first window's flags, so I'm leaving them alone.

The same literal appears in the login-success popup's layout params, and that popup also has raw `-1` and `-2` sizes. I'm cleaning those up alongside this so the window code is consistent. Other `format = 1` assignments elsewhere in the project probably exist and still need a look. A test only needs to pin down that both params report format 1, the value of `PixelFormat.RGBA_8888`, after initialization. That confirms nothing changed at runtime.